The binding classes import their component type and string decoder from packages that disagree with one another. Some use lib.binding.BindingComponent or support.binding.BindingComponent, and lib.text or app.text.codec for decoding. Each class should take the standard androidx.databinding.DataBindingComponent and use one shared decoder, so the bindings fit the base classes and compile consistently.

WalkPageBinding takes a lib.binding.BindingComponent in both constructors and passes it to mapBindings and to the WalkPageBaseBinding super constructor. It also imports StringDecoder from lib.text. Sibling bindings pull the component from support.binding and the decoder from app.text.codec as ByteDecoder. Because each class points somewhere different, they probably cannot all line up with what the androidx data binding base and mapBindings expect. The fix is to settle on androidx.databinding.DataBindingComponent everywhere, and on support.text.StringDecoder as the one decoder.

In this file the change is small. I swap the two imports and change the parameter type in the public constructor and in the private constructor that takes the bindings array. The view count of 12 and the casts stay as they are. Sibling classes such as DialogActionBinding also need their ByteDecoder.decode calls renamed to StringDecoder.decode. Other generated bindings probably need the same sweep, and I should check that support.text.StringDecoder exists. A build that compiles every binding, plus inflating WalkPageBinding through the default component, should confirm the change.